In the personal park info auth screen, choosing an invalid business-hours range shows the hint and keeps the dialog open with the old label. But the rejected hours are still stored and sent on submit. Only a valid range the user accepted should be kept.

Right now the picker's confirm handler turns the two chosen options into hour strings by stripping ":00". It writes them straight into the fields businessStart and businessEnd, and only then compares them as integers. If the start is greater than or equal to the end, it shows "开始时间必须小于结束时间" and leaves mTvBusinessHours untouched. The fields, though, already hold the rejected pair. The comment says these fields are what submit sends, so a user who sees the old label could still submit hours they were told are invalid.

I'll parse into locals, startHour and endHour, compare those, and copy them into the fields only in the branch that updates the label and dismisses the dialog. That keeps the stored value and the displayed label in step. Validating after assignment and rolling back would be clumsier. Equal hours are still rejected, because the check stays >=. A test should choose a valid range, then an equal or reversed one, and check that businessStart and businessEnd still hold the earlier valid values.